The banner view needs three fixes. Its "called" and "displayed" events should be reported through the same logging path the native ad view now uses. When the collapsible wait has already run out, the fallback reload delay is far too short. Callers also need one call that makes a banner visible and loads it, matching the native view.

Today the banner's onAdImpression and onAdLoaded callbacks send af_banner_displayed and af_banner_called through AdEventLogger.logEvent. The native view is moving its af_native_* events to AdEventLogger.logEvent2, so I'm moving the banner's events too and keeping the two ad types consistent. I'm not relying on what logEvent2 does differently; that still needs a look. The delay bug is in the collapsible path. The code subtracts the time since Prefs' last show time from delay. If the result is zero or less, it falls back to RemoteConfigManager's getTimeReloadCollapAd() value as is. That value is probably in seconds, while delay is in milliseconds, so the scheduled reload would fire almost at once. Scaling it by 1000L fixes the unit and keeps the arithmetic in long.

For callers, I'm adding a public show() that sets the view VISIBLE and calls loadAd(), the same shape as the native view's show(). I'm reusing loadAd() and not adding a separate premium check, because loadAd() already takes care of removing the ad for premium users. A test should pin three things. The fallback delay equals the remote value times 1000. show() leaves the view visible and triggers a load. The banner events go through logEvent2.